The search test's check that a one-letter query does not search proves nothing today. It waits on a condition that is true at once and asserts before the search pause has passed, so it would pass even if a lone letter did trigger a search. It should genuinely verify that behaviour.

Right now the test calls onQueryChange("p"), then runs compose.waitFor { true }, which returns straight away. It then asserts that results are empty and loading is false. A debounced search would not have started at that moment anyway, so the assertion holds whether or not the one-letter guard works. To test the rule, I need to move time past the debounce before I check. The simplest way is to idle the Robolectric main looper by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That should be past the pause, though I should still check the actual delay in SearchViewModel.

If a search did start, it might still be in flight when I look, so I'll wait until loading is false and only then assert that results are empty. The failed-import part of the test after this point stays as it is.